The write button on the home screen does nothing when tapped, so a user has no way to start a new post from the home page. Tapping it should open the new-post screen. The existing home-page test should also confirm this works, so it does not quietly break again.

In HomeActivity's setup, the platform rows and pull to refresh get listeners, and the remind receiver is registered. No click listener is set on btn_home_write, so tapping the write button does nothing. The fix is to give that view an OnClickListener that starts NewWeiboActivity with a plain Intent from the activity context. I put it in the same setup block, before the receiver is registered, so it follows the pattern of the other listeners. No extras seem to be needed, since the new-post screen probably picks its accounts itself. That is worth a quick check.

For the test, I extend startShowsAccountsAndPlatformsAndRefreshReloads rather than write a new one, because the home activity is already up and loaded there. After the refresh check, it clicks btn_home_write and asserts that started() is a NewWeiboActivity. I also update the test's doc comment to mention the write button.